On the service management screen, the sub-agent list and the operator list keep growing each time the data is fetched again, for example after switching tabs or refreshing. Entries from earlier loads stay and show up as duplicates. Each load should show exactly what the server returned, and the list should be empty when nothing comes back.

Today onGetAgentInfo and onGetOperaterInfo set tv_account from the response. Then, only when the returned list is non-null and non-empty, they call addAll on infoBeanList or operationerInfoBeans and notify the adapter. Nothing ever clears these backing lists, so every successful response is appended to whatever the previous fetch left behind. When the server returns no sub-agents or operators, the old rows stay on screen even though the count in tv_account has changed.

The fix is to clear the list and notify the adapter as soon as a successful status "00" response arrives, before the non-empty check. Clearing inside the non-empty branch would still leave stale rows on an empty result. The clear belongs only in the success branch, so a failed response keeps the current rows. A test should call each callback twice with the same data and expect no duplicates. It should also check that a response with an empty or null list leaves the adapter empty.